Commodity template import from Excel is fragile. If a row's purchase quantity or starting tax-inclusive unit price cannot be parsed as a number, the whole import fails with an exception, when only that row should be rejected with a clear reason. A spreadsheet with a completely empty row in the middle also makes reading crash. The file's input stream and workbook are never closed, so each import leaks resources. Bad rows should land in the failure list with a readable message, blank rows should be skipped, and file handles should always be released.

The reading method opens an InputStream from the URL and builds an XSSFWorkbook from it through getWorkbok. It never closes either one, on success or on failure. It then walks rows from index 1 to getLastRowNum and calls getRow(rowNum).getPhysicalNumberOfCells(). POI returns null for rows that were never written, so an empty row inside the range throws a NullPointerException and the file cannot be read at all. Also, the stream is opened before the check that the file ends in xls or xlsx, so a non-Excel path leaks the stream before the exception is thrown.

I will move the stream opening after the extension check and put both the stream and the workbook in one try-with-resources. XSSFWorkbook is Closeable, so this works, and resources close in reverse order. A finally block would also work, but it is more verbose and easier to get wrong with two resources. In the row loop I will add a null check on the row before the cell count check. The existing logic stays the same: the per-row cell loop over 11 columns, the empty-string fill for missing cells, the readLine/count gating, and adding only non-empty lists. It just moves inside the block.

In the validation loop, setCommodityData parses numeric fields. A NumberFormatException there currently escapes and aborts the whole batch. The loop already handles other bad rows by setting failDesc, adding to failList and continuing, so I will wrap the call the same way. The message will say that the purchase quantity or starting tax-inclusive unit price is malformed. I am catching only NumberFormatException, not a broad Exception, so real bugs still surface. I should still check inside setCommodityData whether it parses other fields that could throw the same exception, because this message would then blame the wrong column.

Tests should cover four cases. First, a sheet with a blank row in the middle is read without error and the blank row is skipped. Second, a row with non-numeric quantity or price ends up in failList with that message while valid rows still import. Third, a non-Excel path still throws "文件不是Excel". Fourth, the stream is closed after reading, which can be checked with a mocked or wrapped stream.